Visibility binding on views is split across several helper classes, and the generic loading and empty adapters are ambiguous for plain views. The claim screen's avatar and text should use one consistent set of visibility adapters, so the bindings stay predictable and easier to maintain.

Right now the claim fragment binding calls `CommonBindingAdapters.bindLoading` on `avatarImage` with `viewModelEnabled`. It also calls `CommonBindingAdapters.bindEmpty` on `textOne` with `viewModelTextEmpty`, just after setting its text. The user-info binding goes through yet another class, `ViewVisibilityAdapter.bindVisibility`. Names like "loading" and "empty" don't say what they do to a plain view. "Empty" also fits a list-backed `SmartRefreshLayout`, where it means "no more data". So I'm moving the empty-footer adapter into `SmartRefreshBindingAdapter`. Visibility on ordinary views goes through `ViewBindingAdapter`: `bindVisible` for the avatar, `setGone` for the text, and `setGroupVisible` for the certification group.

The dirty-flag masks (`0xa1L`, `0xb0L`) and the surrounding `setText` call don't change; only the adapter being called does. Any layouts or other generated bindings still using the old attribute names probably need the same update, and that needs a look. A test should check two things. First, `avatarImage` is visible when `enabled` is true and not when it is false. Second, `textOne` is gone exactly when `textEmpty` is true.